The friends-list composables still pull Box layout, Alignment and Dp from local wrapper packages (layout.BoxKt, ui.Alignment, unit.Dp) instead of the real Compose libraries. Other screens are being moved onto the androidx.compose types, and this file should follow so it works against the same APIs. The badge sizing and the padded friends-list box should behave exactly as they do today, only now built on androidx.compose.foundation.layout and androidx.compose.ui. Keeping these wrappers in place leaves the codebase split across two parallel layout stacks.

Today the file imports BoxKt from the layout package, Alignment from ui and Dp from unit. The box code already passes androidx.compose.ui.Alignment.Companion.getTopStart() by its full name, so only the measure-policy call really goes through the wrapper. The badge branch reads badgeSize.value directly and hands it to ComposeUtilsKt.dpToSpValue.

I'm switching the imports to androidx.compose.foundation.layout.BoxKt, androidx.compose.ui.Alignment and androidx.compose.ui.unit.Dp. The real Dp is a Kotlin value class, and from Java its value is reached through getValue(), not a field, so the badge read has to become badgeSize.getValue(). The real BoxKt has no boxMeasurePolicy with this signature that is usable here. I'll call maybeCachedBoxMeasurePolicy with the same top-start alignment and propagateMinConstraints false. That is the call sibling files are moving to. It also reuses a cached policy for the common alignments instead of building a new one each time. I'm leaving the fully qualified Alignment reference alone. It now points at the same type as the import, so it is harmless.

Other wrappers stay as they are: ContentPadding and PaddingModifiers. I still need to check that nothing else in the file uses members of the old Dp or Alignment wrappers that the androidx types lack. A quick test should confirm two things. The badge offset conversion should give the same sp for a known dp. The friends-list box should still place content at top-start inside the padded, full-size area.